The start command that launches the app under Robolectric cannot yet walk through posting an article with pictures. It has no way to supply images for the image picker. When the app starts a background service, such as the draft upload that posts a queued article, nothing runs it, so the post never reaches the server. A step also cannot press Back to leave a screen. I want a start run to take a list of gallery image paths, to run the services the app starts and stops the way the system would, and to accept a Back step. Then the whole posting flow can be driven and screenshotted from the command line.

Today the start test reads a few system properties, such as the location (which it feeds to LocationManagerProxy) and versionName. It then keeps a deque of screens. On each pass it performs the next step on the top activity if that activity shows the step's view, and it turns any activity started for a result into a new screen. Steps can type into a field, touch a view by id, press Enter, pull to refresh, or tap a view by its text. Nothing looks at services, so an intent the app sends to start a service just sits in the shadow application's queue.

The posting flow needs three things the runner lacks. The first is images in the picker. The tests already set this up through ImagePicker.setGallery with a list of paths, so a run should take a "gallery" property, split it on commas, and hand it over the same way the location is handled. The second is a Back step. I'll add "[Back]" next to "[Enter]", call onBackPressed on the screen's activity, and extend the javadoc that lists the step forms. The third, and the real work, is running services.

For services, DraftUploadServiceTest already has a runService helper. It builds a fresh DraftUploadService from the next started intent, creates it, and sends a start command with startId 1. That suits a single test, but the start run is long-lived and generic. The app may start the same service several times and may stop it. Building a new instance per start would call onCreate again and lose whatever the running service holds, such as its queue. It would also reuse the same startId, which could confuse stopSelf(startId) logic. So I'll do what the system does. I keep a static map from class name to ServiceController, create the controller and call create only the first time a class is started, and send each later start intent to the existing one through withIntent(intent).startCommand(0, ++startId), with a counter that only grows. Stopped intents remove the controller from the map and destroy it. A stop for a class that never ran is ignored.

The service class comes from the intent's component name through Class.forName and asSubclass(Service.class). That way the runner doesn't need to know DraftUploadService or any other service by name. It probably relies on the app starting services with explicit component intents. A ClassNotFoundException simply propagates out of the test, which is loud enough. I drain the whole started queue before the stopped queue on each pass. A start followed by a stop in the same pass then creates the service, runs it, and tears it down, in that order.

The call goes in the main loop right after a step is performed and before the next started activity is checked. A step like "publish" that enqueues an upload gets its service run on the same pass. Any activity the service starts is then picked up in that pass too.

To check the work, a run with a gallery property and steps that add an image and publish should end with the article on the test server's feed. That shows the service really ran. A "[Back]" step should leave the screen. A run that starts the upload service twice should reuse one instance, with rising start ids, and a stop should destroy it.